When a worksheet window is closed and other windows are still open, the application offers to exit while real views are still open. The exit check should fire only when every remaining window is empty and has no views, so users are not asked to quit mid-work.

After a window closes, WorksheetManager looks at windowStack. If the stack is empty it calls WorksheetApplication.checkForExit(). Otherwise, as long as no help window is open, it walks the remaining windows and folds each one into a shutdown flag. The current fold is win.hasViews(), so shutdown stays true only when every remaining window has views. That is backwards. Empty windows block the shutdown path, and windows full of work trigger it. The comment above the loop has the same inverted wording.

The fix is to negate the test to !win.hasViews() and correct the comment to say "have no views". The loop's early stop on a false shutdown still works, because it now stops at the first window that has views. A test should cover three cases: closing a window while only empty windows remain leads to the application's exit decision; closing one while any remaining window has views does not; and an open help window skips the check entirely.